On newer Android versions, the corporate news screen swaps the whole page for the "Something went wrong" view whenever any single resource on the page fails to load, such as an image or script. The error view should appear only when the page itself cannot be loaded, so a page that loaded fine stays visible.

The WebViewClient overrides both onReceivedError variants. The newer one, taking a WebResourceRequest and WebResourceError, simply forwards to the deprecated one. That method logs the error, calls showSomethingWentWrong and clears isRefreshed. The newer callback fires for every failed sub-resource, not only the main document, so one broken image or script is enough to hide a page that otherwise rendered. The existing comment already admits this.

The fix belongs in the newer override. It should forward only when req.isForMainFrame() is true, which puts it in line with the old callback's main-frame-only behaviour on older APIs. I could put a filter inside the deprecated method, but that method never receives the request object. Sub-resource failures are then dropped quietly, so isRefreshed is not reset for them. That is probably fine, but the refresh handling is worth a look. The stale comment needs updating too. A test should confirm that a failing sub-resource leaves the page visible and that a main-frame failure still shows the error view.